The icon studio's pack grid screen, with its Apply and New buttons, has no text telling the user that the list is empty. Code that drives the screen cannot reach such a text from the binding. It needs a handle to the empty-state text so the screen can show a message while there are no packs.

ButtonLayoutRecyclerBinding exposes firstButton, the content layout, secondButton and recyclerView. These are all passed through the constructor, whose parameter order already needs care, since the two buttons can be swapped without a compile error. The inflated layout, lib_home_activity_layout, probably already holds a TextView with id home_empty_view, but nothing in the binding points to it. I'll add a public final TextView emptyView and look it up by id on the root view inside the constructor, rather than adding one more constructor parameter. That keeps the existing callers and the subclass constructor as they are, and it matches how the other bindings now find views by id.

If the layout lacks that id, findViewById returns null. So I need to check that home_empty_view really exists in the layout. The code that toggles the text's text or visibility still has to be written in the screen. A test should inflate the binding and assert that emptyView is non-null and comes from the grid's layout.